In the app's menu, the review row stops opening the review page, and the "report a problem" row does not behave as its own entry. Both rows should open their own pages, the review page and the report page, so users can reach each one.

Right now MenuView gives review_button index 6 with the review text and star icon, and then calls SetListListener and SetData on review_button a second time. The second call sets index 7 with the STRING_TOP_MONDAI text and the "report_black" icon. So the review row ends up as index 7, and index 6 is never sent from that row. The layout probably has a separate report_button row, but MenuView never looks it up, so it probably never gets a listener or data. The fix is to add a report_button field, find it by R.id.report_button, and move the index 7 setup onto it. Review then keeps index 6. I could instead just delete the second call, but that would leave the report entry with nothing set up.

In BackKeyTest, the test already opens the menu and clicks the web row's list_button. After that I will click the list_button inside review_button and inside report_button. I will assert that opened(a) equals Util.URL_REVIEW and Util.URL_REPORT in turn, and then close the menu. This checks that each row sends its own index. I still need to confirm that the delegate maps 6 and 7 to those URLs.